Every screen that opens the news comment activity tells it whether to publish a new comment or reply to one by passing a bare number, 0 or 1, under "from_where". The meaning is invisible at the call sites and easy to get wrong. Callers should refer to the two modes by readable names defined on the comment activity.

The news detail activity opens LinliNewsCommentActivity from two places. The comment layout click passes from_where 0 with news_id and waits for the result under CommentCode. onReplay passes from_where 1 plus resource_id, user_id and user_name taken from the clicked comment. LinliOverViewActivity and LinliNewsMoreListActivity also pass 0 for a plain comment. Nothing in the number says which mode it is. The existing comment even has to note that the value here is 0 and that onReplay sends 1. I'll give LinliNewsCommentActivity public constants PUBLISH_COMMENT and REPLAY_COMMENT and have every caller use them. Keeping them on the receiving activity ties the values to the code that reads them, which is better than spreading local constants across callers.

The values must stay 0 and 1, or existing behavior changes. The comment activity's own read of from_where should compare against the same constants, and that still needs a look. I'll also search for any other caller still passing a literal. The extra key, news_id and the reply extras stay the same. A test should check that the publish path sends PUBLISH_COMMENT and no reply extras, and that onReplay sends REPLAY_COMMENT with the selected comment's ids.